The in-app log message classes implement a project-specific `MessageSupplier` interface. That interface comes from several different packages, and its method is `getMessage()`. The logging calls need lazy messages as Kotlin's zero-argument function type, so that these suppliers can be passed straight to the logger. The log text they produce should stay the same.

`LastShownNudgeMessage` holds an activity name, a `CampaignMeta` nudge and a mode. Its `getMessage()` switches on the mode and builds the text only when it is called. Mode 0 gives the "Removed Last Shown Nudge from cache" line, and the class comment says any other mode reports adding. The class uses `app.functions.MessageSupplier`. Sibling suppliers import `MessageSupplier` from `logging`, `functions`, `supplier` or `suppliers`, so there is no single lazy-message contract. The logging calls probably want Kotlin's `Function0`.

I will make the class implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. I will not write an adapter around each supplier, because the adapter would add an allocation and the scattered interface would remain. The return type stays `Object` and the switch stays as it is. `CampaignResultLogMessage`, `RepositoryLogMessage`, `FlagLogMessage` and the others need the same change. The callers and any remaining `MessageSupplier` declarations still need a look. A test should call `invoke()` for mode 0 and for a non-zero mode and check the exact text each returns.